The signed request executor and its base class are hard to read. Constructor parameters have single-letter names, local variables have misleading names such as byteDate, and caught exceptions are named e1 for no reason. Some code is needlessly verbose: a buffer declared as null and then assigned on the next line, and a null assigned only to be returned. I want these classes cleaned up so they are easier to maintain, with no change in behaviour.

SignedRequestExecutor's constructor takes c and e and hands them to RequestExecutor, whose own parameters are c, farBytes and e, stored into a field called encryptor. The response path declares respDataBuffer as null and assigns it from fetchBytes on the next line. It Base64-decodes into a variable named byteDate and catches exceptions as e1 even when nothing else in scope uses e. The parse-failure branch sets returnValue to null and then returns it. None of this is wrong, but the names hide intent. A RequestSigner is a signer, not an encryptor, and the bytes are extra bytes. I plan to rename parameters to context, extraBytes and signer, the field to signer, and byteDate to decoded. I will fold the buffer declaration into its assignment, return null directly, and use e for the catches.

Everything else stays as it is, including the early returns of response. In the base class the same renames apply. The body-building check reads extraBytes != null && extraBytes != null, which repeats the same test, so it collapses to one condition with identical meaning. The encryptor field is private, so no other class can use it and only RequestExecutor's own code needs to move to signer. No test should notice any of this. The existing request and response tests should pass unchanged, and a useful one checks that a URL-safe Base64 JSON payload still parses and that a malformed payload still yields the default response.